Opening contact details from the contacts list or the favorites row converts the contact id to a Long at each call site. The conversion is redundant noise that should not be needed, because the id is expected to already have the type the details screen takes. Both places should pass the id directly and still open the same contact.

In ContactsListNewDesignFragment, the normal contact click handler and the favorite contact click handler both skip contacts whose id is null. Otherwise they call ApplicationsUtils2.startContactDetails and pass contactId.toLong(). The conversion probably exists because the id on these contact models is not a Long today. It could also be that the id and the details signature no longer agree. Either way, I want the id to travel as one numeric type from the model straight into startContactDetails. A coercion at every call site is easy to forget at the next one.

I will pass contactId as it is in both places and keep the existing null checks. Inside them Kotlin smart-casts the id to non-null. For that to compile, the id on the contact models and on favoriteAndroidContact has to be a Long?. The startContactDetails parameter also has to be Long. Those types live in other files, so I still need to check them and any other callers that build these ids. A test should confirm that tapping a contact or a favorite opens details with the same numeric id as before, and that a null id still opens nothing.